The generated UI control wrappers read event data from a generic event's control parameters and cast every value to String, even though the parameters are string values. Each fallback accessor for scroll position, hotkey and provider id repeats this cast. The result is noisy code and redundant-cast warnings across the wrappers. The scroll container should read these parameters directly as strings, the same way the tray, group and page layout wrappers do. Behaviour must not change: typed events still win, and missing or malformed values fail exactly as they do now.

In the scroll container wrapper, the scroll event classes and hotkey event classes all follow the same pattern. An accessor first checks whether the incoming event is the typed UCFScrollContainer scroll or hotkey event and, if so, returns the typed getter's result. Otherwise it falls back to `event.getControlParameters().get(...)` with a key of "ScrollTop", "ScrollLeft", "Hotkey" or "ProviderId". It casts that result to String and then either parses it with `Integer.valueOf`, converts it with `LSHotkeyValue.valueOf`, or returns it unchanged. The pattern appears twice for scroll values and twice for hotkey values, once in each pair of event classes.

The cast is redundant because the control parameter map yields String values. I should still confirm that `getControlParameters()` is declared with String values in this codebase, because the cast-free assignment to a String variable only compiles if that is true. The tray, group and page layout wrappers get the same cleanup, so this file should match them. Other generated wrappers probably have the same pattern and need a look too.

I could add a small helper that reads a parameter and parses it, or switch to `getOrDefault` so missing keys are handled more gently. I'm rejecting both. A helper would add new API surface in generated-style code that is otherwise uniform across many wrappers. A default value would silently change error behaviour that callers may rely on. Dropping the cast is the smallest edit, keeps every wrapper in the same shape, and leaves the typed-event branch untouched.

The edge cases stay exactly as they are. A missing "ScrollTop" or "ScrollLeft" still gives null, and `Integer.valueOf(null)` still throws NumberFormatException, as does a non-numeric string. A missing "Hotkey" still makes `LSHotkeyValue.valueOf` throw NullPointerException, and an unknown name throws IllegalArgumentException. A missing "ProviderId" is still returned as null. Removing a cast to String on a value that is already typed String changes nothing at runtime. Before, the cast could in principle throw ClassCastException for a non-string value. With a String-typed map, that case is excluded at compile time.

Tests should exercise the fallback path with a plain event carrying control parameters. For example, "120" for ScrollTop should yield 120. A valid constant name for Hotkey should map to that enum value, and a supplied ProviderId should come back verbatim. The failure cases should also be pinned down: an absent ScrollTop throws NumberFormatException, an absent Hotkey throws NullPointerException, and an absent ProviderId returns null. A typed scroll or hotkey event should still take precedence over whatever the parameter map holds. Beyond that, the build finishing without redundant-cast warnings for these lines is the main check.